The phone-user-info service address and the trial account-set address are hard-coded, so pointing the app at a different server means shipping a new build. They should be configurable per device, with today's addresses as fallback. The misspelled unaudit-dispatch-bill resource constant should also be corrected.

Right now `PHONE_USER_INFO_URL` and `EXPERIENCE_URL` in `Constants` are `final` string literals, so nothing at runtime can redirect them. The `CUrl` block already has a non-final field read from preferences, with a comment saying it is read once when the class initializes. I'm following that pattern: each field becomes a non-final static, initialized through `PreferencesUtil.getString` with the current literal as the default. This keeps every existing caller compiling unchanged, and installs with nothing saved behave exactly as they do today.

A saved value is picked up only when the class first initializes. A later save needs the field reassigned or an app restart. That initialization also calls `BaseApplication.getContext()`, so `Constants` probably must not be touched before the application exists, and that still needs a check. Separately, I'm renaming `RESOURCENAME_SALESDISPATCHBILL_UNADIT` to `_UNAUDIT`, so every reference to it has to be updated. A test should confirm that the default is returned when no preference is stored, and that a stored value wins.